The result dialog binding imports a text-size helper from an oddly named local package, textbinding.TextBindingAdapters. Other binding classes pull the same helper from other unclear packages. These binding classes should use the standard AndroidX data-binding adapter, so they compile and behave the same way everywhere.

Today the result dialog binding sets the detail text size with TextBindingAdapters.setTextSize from the textbinding package. It does this when the 0x8041 dirty bits are set. Sibling bindings get a class of the same name from bindings, bindingadapter, y0, app.layout and bindingadapters. That scattering suggests these are one-off copies of the stock adapters rather than real project code. The fix is to point every one of them at androidx.databinding.adapters.TextViewBindingAdapter, which has the same static setTextSize signature. I could merge the copies into one project-local helper instead, but that would only keep a duplicate of what AndroidX already ships.

In this file only the import and the one call change. The surrounding dirty-flag checks stay as they are. The other bindings need the same swap, plus ViewBindingAdapter for padding, and one of them also needs kotlin.Unit and Function1. I still need to check that the old local classes are no longer referenced anywhere. A test should confirm that detailText gets the expected pixel size when the detail-size flag is dirty.